The area calculator screen sets its unit spinner's selection listener from a class named `i2_2` inside the `androidx.appcompat.widget` package. The name says nothing about what it does, and the app's own logic sits inside a library namespace. Unit-selection handling should live in the app's own package under a clear name, with behavior unchanged.

In `AreacalActivity`, the spinner `textView` gets `new i2_2(this, 1)` as its item-selected listener, imported from `androidx.appcompat.widget`. The comment says each listener receives the activity so it can update the selection or trigger conversion. The neighbouring listeners, `AreacalKeyListener` and `AreacalClickListener`, already have readable names. That leaves `i2_2` as an unclear name placed in a library package, which can collide with or confuse the real appcompat classes. I will move it into the app's package as `AreaUnitSelectedListener`, keeping the same two-argument constructor, and drop the appcompat import. I am renaming rather than folding the logic into the activity so it matches the pattern the other listeners follow.

The integer `1` probably picks a mode or variant inside the listener. I need to carry over its meaning exactly. Other callers of `i2_2`, possibly with other mode values, still need a look so none are left pointing at a deleted class. A test should check that selecting a unit on the spinner still updates the activity's selection and conversion the same way as before.